On the player screen, the side menus (subtitles, subtitle size, audio, quality, sources, episodes) are tracked only by the screen itself, while the view model has its own idea of which panel is open and can already close it. The two drift apart: something that closes the panel through the view model, such as a quality pick, can leave the menu on screen, the controls pinned visible and keys kept away from the player. The open panel should have one source of truth, so that every way of closing a menu hides it and hands focus back to the player.

Right now `PlayerScreen` holds a local `menu` state, and it alone decides whether a menu is open. `keepVisible`, the controls' visibility flag passed to `renderPlayerControls` and whether `playerMenus` is drawn all test `menu.value != PlayerMenuType.None`, the focus effect `focusPlayer` tests `menu.value == PlayerMenuType.None`, and the `DT.N` keys include `menu.value`. The view model's ui state already has an `openMenu` field with a `closePanel()` that resets it, and the comment next to it says `PlayerOptionsAction` calls it. So a quality switch can close the panel in the view model while the screen, reading only its local state, keeps the list open. The current quality branch works around this by building a `lastMenu` state, passing it to `PlayerOptionsAction`, and setting `menu.value = PlayerMenuType.None` afterwards by hand. That is fragile and is the sort of duplication that causes the bug.

I want `uiState.openMenu` to be the single answer to "is a panel open". The view model gets an `openPanel(menu)` that sets `openMenu`. The `openMenu` callback that the `ActionDispatcher`s (kinds 10–14) share calls it alongside setting `menu`. Every visibility check in the screen then reads `state.openMenu`, and `focusPlayer` reads `uiState.value.openMenu`, so the effect sees the current value when it runs. I keep the local `menu` instead of dropping it. It becomes "the last menu opened", which is what `playerMenus` keys its group and `when` on, and what the quality action wants as the button to come back to. So opening writes both, and closing only clears `openMenu`.

In `playerMenus`, every close path switches to `viewModel.closePanel()`: the shared `close` action, the subtitle-size pick and the episode pick. `playerMenus` also needs the player's `uiState` holder as a new parameter, because the quality panel takes it. For quality I drop the hand-made `lastMenu` wrapper and use `PanelContentLambda` in mode 1, which runs `PlayerOptionsAction` kind 1 over the quality options, keeps Quality as the last menu and closes the panel itself. It is remembered on `stream`, as before, and invoked with a member-less `PanelScope` object as its receiver. I could keep patching the local state after each pick, but that copies whatever `PlayerOptionsAction` decides, and the view model already owns closing.

One edge I have to think through is that `menu` now keeps its last value after a close. That matters only if something reads it as "open", and after this change nothing on the screen does. The `composer.group(menu.value.ordinal)` keying still tracks the last panel, which is fine because the group isn't composed unless `openMenu` is set. `OptionSelectHandler` (subtitle, audio) and `CompositeAction` kind 8 (sources) still receive `menu`. If they close by writing `menu.value = None`, the panel would no longer hide, so their close path still needs a look and may need to call `closePanel` as well.

`focusPlayer` still gates on `overlay == null`, so the exit prompt keeps priority. The condition `openMenu == None || overlay.visible.value == 0` keeps its shape, only with the new source.

A test should open each menu from its button and check that `openMenu` and the drawn list match. It should pick a quality and assert that the panel closes, the controls can auto-hide again, and focus returns to the player. It should close via `close`, the size pick, an episode pick, and subtitle, audio and source picks, checking that each clears `openMenu`. Finally it should reopen a menu after closing and confirm the right list appears.